The quoted-message preview crashes or misclassifies replies when the device uses a locale with special case rules, such as Turkish. A stored type like "image" should map to its media type on every device. Type-name case conversion should not depend on the user's language settings.

Right now ReplyView treats a null type as "TEXT", upper-cases it with the device's default locale, and passes the result to MediaType.valueOf. Under Turkish rules, "image" becomes "İMAGE" with a dotted capital I. That matches no enum name, so valueOf throws IllegalArgumentException and the reply preview fails. The same problem affects "location". Where type names are written, lowercasing "IMAGE" under that locale gives a dotless ı, so stored values can stop matching too.

The fix I want is to pass Locale.ROOT so the conversion is fixed and does not depend on language. I prefer this over a per-type equalsIgnoreCase chain because the existing valueOf mapping stays the same. The other places that lower-case or upper-case MediaType names need the same treatment, on both the write side and the compare side. These include the sender code, the icon lookup, the upload folder choice and the DAO default.

A test should set the default locale to Turkish and check that a reply with type "image" shows the image label without throwing. It should also check that a null type still falls back to TEXT.